In the AI chat item view, the like button can stay disabled after the dislike state is updated, so users can no longer tap it. Separately, a cancelled expand animation still runs its grow animation instead of jumping straight to the final visible state. Both problems make the item feel broken. The like button should be usable again and cancellation should be honored.

The dislike-state update in LocalAiViewHolder clears the btnDislikeAnim animation, hides it and removes its animator listeners. It then sets the btnDislike icon and content description. Nothing in that path re-enables btnLike. So if the like button was disabled earlier, probably while the dislike animation was playing, it can stay disabled once that animation is cut short. I plan to set btnLike.isEnabled to true in that reset block. That way the like button is restored no matter how the dislike state was reached. A test should check that after toggling dislike, with or without the animation, the like button accepts clicks.

In the expand animation, the parent starts faded and the child starts at a scale of 0.7. The parent.post block then sets the pivot and measures the width for the animation. The cancel flag is not looked at inside that block. I plan to check cancel at the top of the posted block. When it is set, I restore parent alpha to 1 and child scale to 1, call onEnd, and return. Calling onEnd matters so that callers still see completion. A test should pin down that with cancel set, the views end fully visible at normal scale and onEnd runs exactly once.